The start-up tests cover the desktop a logged-out user sees, but nothing checks the home tab's banner. A logged-out user with a chosen city should have the home tab look up the matching site, remember its id, and show that site's adverts in the banner. Tapping an advert should open its web page in the full-screen web view, with the user id added to the address. Today a break anywhere in this path (site lookup, advert loading, or the tap handler) would go unnoticed. A test is wanted that pins down this whole flow from start to finish.

The start-up test class already builds MainActivity through Robolectric against a fake server and waits on conditions with TestApp.runUntil. One test checks that the "未注册未认证桌面" desktop text appears once the farm manager fragment becomes visible. Nothing covers the banner on the home tab. From how I plan to seed the server, the home tab probably reads the "City" config value, finds the site whose siteName matches, stores its id under the "sideId" config key, and then asks for position-1 adverts for that site. A break at any of those steps would leave the banner silently empty.

I'll add a test that sets "City" through FrmDBService to a name made unique with System.nanoTime(). The same suffix also makes the advert's image and page paths unique. Then I seed a site with that siteName and an empty areaCode, and an advert with position "1" for that site whose imgUrl and urlpath point at the fake server. The unique suffix keeps earlier records on the shared server from matching by accident. After building the activity, I wait until the banner has a page. Then I assert that "sideId" holds the seeded site id, which proves the site lookup ran and was saved.

The banner widget's inner structure isn't something I want to depend on by class name. So a small helper walks the banner's direct children, looks for a ViewPager with at least one child, and returns that first child, or null when there is none. Waiting on a non-null first page is better than waiting on a fixed delay or on the banner's child count. The banner may hold a ViewPager before any adverts arrive.

Clicking that page should start an activity, and I read it with shadowOf(main).getNextStartedActivity(). The test pins down that the target class is FullWebViewActivity. It also pins down that the "url" extra starts with the advert's urlpath followed by "?userid=". I use a prefix check on purpose: a logged-out user's id value is unclear, so I only assert that the parameter is appended. The test ends by pausing, stopping and destroying the controller, the same teardown the other test uses. This needs new imports (shadowOf, Intent, ViewPager, View, FullWebViewActivity, FrmDBService) and no production changes.